The video comment button, like several other screens, opens its popup through opaque names: a `b.m.b.d.d` options object with fields `k`, `i` and `m`, set on the popup's `a_4`, then a call to `b2()`. Nobody can tell what these settings mean. The popup should be configured and shown through XPopup's own readable API, with the same options.

Today the comment click handler in `VideoCommentClickListener` builds a `b.m.b.d.d`. It sets `k` to `R.color.black`, `i` to false and `m` to true, then opens a `VideoCommentDialog` for the item's id and comment count. It assigns the options to `a_4` and calls `b2()`. These names are what XPopup's `PopupInfo` fields and `BasePopupView` members look like when unreadable. The matching readable ones are `navigationBarColor`, `isMoveUpToKeyboard`, `enableDrag`, `popupInfo` and `show()`. Switching to them keeps the same three values and the same order: options are attached first, then the popup is shown. Only the meaning becomes readable.

I'm not wrapping this in a new helper. The other call sites change the same way: the invite share, the game-detail share button, the date pickers on the server prop-loss and login screens, and the center tip dialog. The tip dialog maps `a` and `b` to `isDismissOnBackPressed` and `isDismissOnTouchOutside`. I still need to check any remaining `b.m.b.d.d` users. A test should confirm that the comment popup still opens with a black navigation bar, drag enabled, and no move-up for the keyboard.